The Sun-based CRL manager does not behave like the BC-based one when it fetches CRLs from distribution points. It tries to open any URI-form name, including file: or other non-network schemes, when only http, https and ftp should be fetched. It also opens the connection with no timeouts, and that download happens while the shared cache lock is held. A silent or unresponsive CRL server can therefore hang the calling thread and make every other CRL lookup wait indefinitely. Both managers should fetch only http, https and ftp CRLs, and an unresponsive server should end in a CRLException after a bounded wait.

Right now SunBasedCRLManager takes every general name that starts with URI_NAME_PREFIX, strips that prefix, and hands the remaining string straight to new URL(...).openConnection().getInputStream(). That call runs inside synchronized (crlMap), so the whole cache is blocked while it waits. A URLConnection with no timeouts set can block for as long as the peer keeps the socket open. In that situation every other lookup waits as well, which matches the existing comment about the lock being held across the download. Schemes are not checked at all, so a file: distribution point would be opened. The BC manager already rejects such schemes with isSupportedCRLScheme.

I want to reuse the BC manager's pieces instead of copying them. That means making isSupportedCRLScheme package-private and defining a single CRL_DOWNLOAD_TIMEOUT_MILLIS (10000) in BCBasedCRLManager, which both managers then share. Moving the download out of the lock is a bigger redesign of the caching. Bounding the lock time with connect and read timeouts solves the hang with a small change. For an unsupported scheme I log an error and continue to the next name, as the BC side does, so a certificate that lists a file: URL next to an http URL still gets the http CRL. One edge: parsing the string with new URL for its protocol throws MalformedURLException on an unknown scheme, so how that surfaces still needs a look. The BC side also needs the same timeouts, and I update the lock comment to mention them.

Tests should pin down that the Sun manager skips a file: name and still downloads exactly the http one, so the download count across both managers is 2. They should also check that a local ServerSocket which accepts connections but never answers makes both managers fail with CRLException within the test timeout rather than hanging.